In the in-room settings dialog, choosing the room-control entry does nothing, because that screen has no room-control page. Teachers and assistants need a page there to turn room-wide forbid-chat, forbid-mic and forbid-hand-up on and off, and to set mirroring for all users. The page should also show the room's current state.

Right now SettingDialogFragment implements toRoomControl as an empty override, with a comment saying this screen has no room-control or courseware page. The navigation entry for room control exists, so tapping it leaves the user where they were. The fix is for toRoomControl to open a room-control page through showPage, the same way toOther opens SettingOtherFragment. The courseware hook stays empty, and its comment should now speak only about courseware. The page itself is a new fragment. It needs LiveRoom to expose the forbid-all-audio and forbid-raise-hand status, their observables and the request calls, all delegated to the global VM, alongside the chat VM's existing forbid-all-chat support.

Each switch on the page takes its starting state from the room and then follows the room's signals, so it stays correct when someone else changes it. It is enabled only for a teacher or assistant. A test should open the dialog as a teacher and go to room control. It should switch forbid-all chat on and check that a student sees the status and has a message refused with code -19. Then it should switch chat back on and check the status clears.